The login view method called when the same account is already signed in is named `resetForm`, yet every implementation only shows an "already logged in" message and clears nothing. The misleading name confuses readers and implementers. Rename it so it describes what the view actually does.

In the presenter, when the account being signed in matches the one already active, no login request is sent and it calls `view?.resetForm()`. Each `LoginUserView` implementation does the same thing with that call: it shows `login_message_already_logged_in_to_org`, followed by either a home page host or link, an org domain or name, or nothing. The magic-link fragment's doc even says it clears no fields. So the name is the bug. I'm renaming it to `showAlreadyLoggedIn` rather than making the implementations actually reset a form, because none of them ever did, and the user-visible behaviour should stay as it is.

The change touches the interface, every fragment implementing it, the presenter call and its comment, and the comment in `LoginFragment` that refers to the method by name. Message text and `homePageHost` handling stay the same. A presenter test should check that when the same account is already signed in, `showAlreadyLoggedIn` is called and no login request goes out.